The color constants in the theme package use lowerCamelCase names such as blackOpacity50, midnightPearl, border, muted, grey3 and sunriseDark. That breaks the Kotlin and Compose convention that top-level constant-like values start with a capital letter, and the other theme objects like Spacing and Size already do. The wanted outcome is PascalCase color names across the theme, with every component that uses them updated, so the code stays consistent and lint does not complain.

Right now ImageBadgeDark passes blackOpacity50 as its background and ImageBadgeLight passes midnightPearl as its content color. Both names are imported from the theme package. The same lowercase names show up in ViewerBadge, PlayButton, SetNicknamePrompt, LiveChatComment, LiveBadge and the product card. Those files use border, muted and sunriseDark as well. This is only a naming problem. The colors themselves are fine, but they break the capitalized style that Spacing, Size and IntegratedExperienceTheme already follow.

I'll rename the color definitions in the theme package, probably in one colors file. Then I'll update every import and use site to BlackOpacity50, MidnightPearl, Border, Muted, Grey3 and SunriseDark. I'm not leaving deprecated lowercase aliases, so every caller has to move now. The compiler will catch any reference I miss. Style names like bodyXSmall keep their lowercase form, because they are typography, not colors.

Nothing should change at runtime, and the testTag "mediaBadge" stays as it is. So what needs checking is that the project builds, the previews still render, and the existing UI tests keep passing with no changes.